Every getter that goes through CheckProperty.isDefined, and every unwrap through NullableObject.getValue, still needs an explicit downcast at the call site. This clutters the code and hides mistakes that the compiler could catch. Call sites should get the right type back directly, with no casts.

Right now ChangedLink's getSource, getSourceProperty and getTarget each cast the result of CheckProperty.isDefined to EntityValue or Property. The same pattern repeats elsewhere: OfflineRequestQueue's property getters, the NullableObject.getValue unwraps in SQLDatabaseProvider, and the offline sync code. The cause is that those helpers return a plain Object. The cleanest fix is to make isDefined and getValue generic, so the return type follows from the argument. Callers can then drop the casts instead of each keeping its own downcast.

Inference has limits, though. Where a target is assigned the result, as in entitySet = NullableObject.getValue(entitySet), the type must still come out as EntitySet, and I should check that erasure doesn't break existing callers that pass mixed types. Every cast at these call sites has to go, and probably more across other files. A compile of the whole project is the real test: the getters must still throw when the field is undefined and return the same values as before.